In the job pool list, a card that is reused for another job can show stale details from the job it showed before. A job whose booked date is missing or doesn't parse, has an empty or missing stop list, or has no as-directed flag stops the card from binding partway through. The fields after that point keep the previous job's addresses, postcodes or stop count. Each card should show only its own job. Missing or bad data should give a blank date and "not available" addresses with no postcodes or stop count, and every other field should still fill in.

Right now onBindViewHolder wraps the whole bind in one try block, and its comment admits the problem: binding stops at the first exception. The fields after that keep whatever the recycled holder last showed. Three inputs reliably throw partway down. The first is dateFormat.parse(date), which throws on null or on text that doesn't match the pattern. The second is the unboxed getAsDirected() in the negated check. The third is getBookingStops().get(0) when the list exists but is empty. When one of them fires, the source, destination, postcodes, stop count and everything below are never written, so a reused card mixes two jobs.

I could keep the try/catch and reset every view at the top of the bind. But the catch would still hide real failures, and the fields after the throw would still be blank instead of filled in. I'd rather stop these inputs from throwing at all. For the date I'll use the parse overload that takes a ParsePosition starting at 0. It returns null instead of throwing and still needs only the leading text to match, so a trailing fraction or offset is still ignored. A null date string short-circuits before parsing. A null Date gives an empty today/tomorrow label. The numeric fallback through outputFormat must also be guarded on a non-null date, or format(null) throws. With an empty label and no date, the code takes the existing else branch and writes the empty label to txtUpcomingBookingPickupDate. That clears the old date, matching how the time is handled.

For as-directed, Boolean.TRUE.equals(getAsDirected()) treats null as false, which is the harmless default. It falls into the normal first-stop/last-stop labelling.

For stops, I'll extend the guard to require a non-empty list. The new else branch must then actively overwrite every stop-dependent view, because simply skipping them is what leaves stale values. Source and destination get not_available, and both postcodes and txtStopsCount go GONE. With a single stop, stopCount is 0, so source and destination both show stop 0, and that's fine.

BookingsRecyclerAdapter has the same date-parse hazard and should get the same treatment. It also leaves lblUpcomingBookingCommission untouched when the vehicle type is null, and that should become blank. It also adds a scroll listener in onAttachedToRecyclerView that is never removed, so I'll keep a reference and remove it on detach. The comments in both adapters that describe the throwing behaviour need rewriting to say what now happens.

A test should bind a card that has shown a job with stops, then rebind it to a job without a stop list. It should assert that the source reads not_available and the postcode is GONE. For the job pool, the paging fixture can drop BookingStops from one generated job (jp-5002) and rebind the first card to it before paging continues. On the bookings side, a rebind from a three-stop booking to a one-stop booking should hide the stop count and destination postcode. A booking with an empty stop list and an empty BookedDateTime should still bind far enough that clicking the card opens the right booking. A shared rebind helper that calls bindViewHolder on the existing holder simulates the recycling.